When the note's picture viewer launches the camera and the system destroys and recreates the viewer while the camera is open, the photo does not reach the note once the camera returns, because the viewer no longer knows where the capture was saved. The photo should join the note as usual. Also, if the camera folder cannot be created, the camera should not be launched at all.

Today takePhoto builds the capture file name from the capture time into photoPath and then starts the camera for photoRequestCode. On RESULT_OK, onActivityResult reads photoPath and hands it on, for example to NoteEditActivity. Nothing keeps photoPath across a recreation. If the system tears the viewer down while the camera is in front, the new instance has probably lost the path, so the result points nowhere or fails on photoPath.toString(). Recomputing the name from the current time would not work, because it would not match what the camera wrote. The fix is to keep the path in the instance state. onSaveInstanceState writes it when it is non-null, and onCreate rebuilds the StringBuilder when the saved bundle holds one, right after super.onCreate and before the rest of setup. I don't need a file on disk or a preference, and the path is only meaningful for a pending capture anyway.

Separately, when the camera directory can't be created, takePhoto shows the toast and tracks the event but then falls through and launches the camera with an unusable path. It should return right there.

A test should open a note's viewer, call takePhoto, recreate the activity, and write a JPEG to the EXTRA_OUTPUT location. It then delivers RESULT_OK and asserts that the note's picture count goes up.